ErrorHandler uses opaque single-letter names: the constructor takes an int called `i`, and `handle` copies `this.kind` into a local `i` before switching on it. A reader cannot tell what the value means. Rename these so the code reads clearly, without changing behaviour.

In ErrorHandler, the constructor assigns its int parameter `i` to the field `kind`. In `handle(Throwable)`, `this.kind` is copied into a local `i`, and that local selects the case. Case 0 launches `ClearAllCoversContinuation` on `Dispatchers.IO` through `CoroutineLauncher.launch`. The field is already called `kind`, but the parameter and the local hide that. I rename both to `kind`. That means `this.kind = kind` in the constructor and a local `kind` that shadows the field inside `handle`. I keep the local copy and do not switch on the field directly, so the method body stays the same shape and the read still happens once at the top. WidgetRunnable has the same `int i = this.action` habit, so its local becomes `action` in the same pass.

This is purely a rename. Case values, launched continuations and dispatchers stay as they are. Positional callers of the constructor are unaffected. A test only needs to check that a given `kind` still reaches the same case, for example that kind 0 still launches the clear-all-covers work.